The onboarding screens no longer line up with the rest of the app. Shared code now passes the composer as `app.core.p0_2`, the installed-apps state as `app.usage.UsageState`, and the difficulty as `onboarding.DifficultyLevel`. The onboarding composables still expect the older composer, apps-state and difficulty types, so they cannot be called from, or call into, the updated code.

Bring the Welcome, Permissions, Installed Apps and Preferences screens, and their helpers, in line with those shared types. The onboarding flow should then build and render as before. The step value each screen passes to its layout should be the onboarding step count.

Right now every composable in this file takes a `runtime.ComposerImpl` as its composer: `InstalledAppsScreen`, `PermissionCard`, `PermissionsScreen`, `PreferencesScreen`, `TitleText` and `WelcomeScreen`. `InstalledAppsScreen` takes an `InstalledAppsState` from the `usage` package. `PreferencesScreen` takes a `steps.Difficulty`. Three of the screens read `OnboardingStep.accentRes` into a local int, which they then hand to their shared step layout.

The surrounding code has moved on. `SelectionComposables` now declares its composer parameters as `app.core.p0_2` and its apps state as `app.usage.UsageState`. `OnboardingStepContent` casts the composer argument to `p0_2`. It also converts the stored level through `o0_2.g` into an `onboarding.DifficultyLevel` before calling into the preferences step. `ScreenContent` reads the app list as `UsageState` too. Every caller and callee on the other side of this file speaks the new types, so the old signatures here are the mismatch. The name `p0_2` is unclear, but it is the composer type the rest of the project now uses, so I match it rather than rename anything.

I considered leaving these signatures alone and converting at the call sites. There is no sensible way to turn one composer into another, though, and an adapter for the state and difficulty types would just be a second name for the same data. The cleanest fix is to retype the parameters and swap the imports. `ComposerImpl` becomes `app.core.p0_2`, `InstalledAppsState` becomes `app.usage.UsageState`, and `steps.Difficulty` becomes `onboarding.DifficultyLevel`. `steps.OnboardingStep` is kept. I keep the parameter names as they are, notably `installedAppsState` and `composerImpl`. That way the `Intrinsics.checkNotNullParameter` messages stay exactly the same, and the bodies need no edits beyond the types and the step-count reads.

`accentRes` needs care. All three screens read it the same way and pass the int on to the step scaffold. The step field this code is meant to read is the onboarding step count, so each of those reads becomes `OnboardingStep.stepCount`. `accentRes` probably no longer exists on the current `OnboardingStep`, but that still needs a look. Either way, the value feeding the step indicator has to be the count, not an accent resource id. If the layout treats that int as a colour resource, swapping it would render wrongly, so I will check how the scaffold uses it. I also import `app.screen.DispatchingAction`, which I expect the later screen wiring in this file to need. I should confirm it is actually used so the import is not dead.

Other files still have to agree. `InstalledAppsScreen` probably hands its state straight to `AppsSelectionContent`, which already takes `UsageState`. The preferences path needs `PreferencesStepContent` to accept a `DifficultyLevel`, and it should be checked. Any remaining callers of these screens that still build a `ComposerImpl` or an old difficulty value would break, so I will search for them. The group keys and changed-bit masks in the bodies are left untouched, because the parameter count and order do not change.

For testing, the first bar is that the onboarding screens compile against the shared types. Beyond that, a UI test should walk through welcome, permissions, apps and preferences. It should check that the installed-apps list still renders from a `UsageState`, and that picking a difficulty round-trips through `DifficultyLevel`. It should also check that the step indicator reflects the step count. A small check that the null-parameter messages still name `installedAppsState` and the other original parameter names would pin down the unchanged contract.